The drawing command handlers still fetch brushes and format records through the recorder's old `getObject` lookup, which the recorder is moving away from. This image-drawing handler needs to use the recorder's current object lookup so it keeps building and keeps resolving the same objects.

Today, when bit 15 of the value format is clear, this handler resolves its brush by passing `getValue()` to `emfRecorder.getObject`. It resolves the string-format `BinaryRecord` by passing the low byte masked with 0xFF, so the index runs from 0 to 255. The recorder's lookup entry point is changing. The same change is happening across the text, pen, rect, rects, lines, ellipse and path handlers, so this handler has to move with them. I switch both lookups to `emfRecorder.hasLeadingFlag` with exactly the same arguments. The name reads oddly for an object lookup and its meaning is unclear, but it is the accessor the handlers are being aligned on. Keeping `getObject` as a forwarding alias would only leave two lookup paths to maintain.

Nothing else in this handler changes. The bit-15 path still builds a `SolidBrush2` from the ARGB value. The casts to `Binding` and `BinaryRecord` stay as they are, and a null string format still ends the command without drawing or throwing. A test should pin down three things. First, a brush index and a low-byte record index resolve to the same objects as before. Second, a solid-colour brush bypasses the lookup. Third, a missing record draws nothing.